The video page still has lint-style clutter. Its view holder wraps every findViewById result in an explicit cast that is no longer needed. The player setup passes the bare number 2 both for the video image display type and for the setUp screen mode, so a reader can't tell what either means. The same redundant casts appear in several other screens and dialogs. I want this code tidied so the intent is readable and the warnings go away, with no change at all to how videos display, start or scroll.

Today the adapter's bind code calls JZVideoPlayer.setVideoImageDisplayType(2) and then holder.mp_video.setUp(localMedia.getUrl(), 2). The two 2s mean different things: one picks how the thumbnail or video image fills the view, the other is a screen-window mode. I'll replace each with the player library's named constant, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the display type and SCREEN_WINDOW_FULLSCREEN for setUp. This only holds up if both constants really equal 2 in the library version we build against, so I still need to check that. If either differs, the page would change its fill or window behaviour without warning. The comment saying the static display type affects every player is still true, and the rule that only the page at currentPosition starts at once stays as it is.

In the view holder constructor, each field but rootView is assigned from a cast findViewById. With the generic findViewById the target type is inferred from the field. So the casts to JZVideoPlayerVideoPage, CircleImageView, TextView, ImageView and LinearLayout can go. One edge case is the JZVideoPlayerVideoPage field. Dropping the explicit cast does not drop the runtime check, because the compiler inserts a cast for the generic return. A layout whose jz_video_view is some other class still throws ClassCastException, so the existing comment about the cast stays accurate.

The same cleanup belongs in the other places that cast findViewById results: the discover list, the rich list, the pay dialog in the web activity, and the VIP conversation title bar. I'm staying with this mechanical, cast-only edit rather than moving to view binding, which would be a much larger change. There's nothing new to unit test. A quick check should confirm that the video page still inflates, plays the current page and fills the frame the same way. If feasible, a small assertion that both library constants equal 2 would pin down that setUp's behaviour is preserved.